Each report test that drives the start program rebuilds the same plumbing by hand. It creates a byte buffer and a `HostStart` on a UTF-8 `PrintStream`, runs the SQL and the steps, then splits the captured text into lines. Many also read their data from the examples folder through a hard-coded relative path. This repeats across a growing number of report tests, and a change to how output is captured would have to be made in every one. The tests should state only their data, their steps and their assertions. Their behaviour and expectations stay the same.

Today the daily stock detail test sets everything up inside its own method. It makes a `ByteArrayOutputStream` and wraps it in a `PrintStream` with autoflush and UTF-8. It hands that stream to `new HostStart(...)` and calls `runSql` with an inline text block. It then calls `runSteps` with an `Arrays.asList` of six steps, from "open cal_stockdetaildaily_rpt" to the second "query". Finally it decodes the buffer as UTF-8 and splits it on `\R`. The R9, R10, R11, N13 and N14 report tests repeat the same pattern. They differ only in loading SQL and steps from "../examples/..." with `Files.readString` and `Files.readAllLines`. The assertions read the resulting list of lines, or join it with "\n".

I want one small, final, static helper in the `kd.fi.cal.report` test package. Given SQL and steps, it runs them through `HostStart` and returns the printed lines. A shared abstract base class is the other option. I prefer the static utility because these tests have no other common state, and a static call keeps each test readable without inheritance. The helper also takes over locating example files and steps files, so the "../examples" relative path lives in one place rather than in every test.

The capture has to stay byte-for-byte the same: UTF-8 encoding, autoflush, and splitting on `\R`. If those stay fixed, existing assertions that search the joined text keep matching without edits. That includes the N14 check ending in "\n" and the count of four "Copper wire" rows in this test. This test passes its steps inline instead of reading them from a file, so the helper needs a form that accepts the step strings directly. Probably that is a varargs overload beside the list form. Then the call reads as the SQL block followed by the steps. The now-unused imports of `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets` and `Arrays`, and the `HostStart` import, come out of each test. The file-based tests may still declare `throws Exception`. Whether that is still needed depends on how the helper handles `IOException`, which I still need to check.

No new test is needed, because the refactor has to leave outcomes unchanged. The existing assertions are the check. This test's expectations should still hold: four rows for the material, with the receipt of 5 March folded into the opening row for a start date of 8 March. The other report tests should likewise pass with their assertions untouched.